The day-wheel code in TaxidroidTimePicker uses a local calendar named `calendar1` in getDay, getMonth, getYear, getDate and in the day adapter's getItem. The name says nothing about what the variable holds. That makes these short methods harder to read than they should be, especially since they sit next to the shared `calendar` field they are cloned from. Please give these locals a name that says what they are: the selected day's calendar. Behaviour must not change at all. This is purely a readability cleanup, and it goes with similar renames of vague local names elsewhere in the app.

Today getDay, getMonth, getYear and getDate each work out an offset from the day wheel as `day.getCurrentItem() - DAYS_COUNT / 2`. Each clones the shared `calendar` field into a local called `calendar1` and adds that offset to DAY_OF_YEAR on the clone. It then reads DATE, MONTH or YEAR from the clone, or returns its getTime(). The comments explain the point: cloning keeps the shared calendar from moving, and adding to DAY_OF_YEAR carries over into month and year. The adapter's getItem does the same thing with `index` instead of the wheel's current item. It then formats the clone with "EEE" for the weekday and "MMM d" for the month-day label. The only problem is the name. `calendar1` reads like a throwaway second copy of `calendar`. It hides that the value is "the calendar moved to the chosen day".

I'm choosing `dayCalendar`. It says both that it is a Calendar and that it stands for a particular day, and it sits clearly beside the `calendar` field. I thought about pulling the repeated clone-and-add into one helper so the four getters and getItem would share it. That would be the bigger win for duplication. But it changes the structure of the class, and this task is meant to be a pure rename that goes along with other renames in the project, such as `flag` becoming `handled` in the list activity's long-press handler. So I keep the structure and only change the identifier.

The edge cases here are about scope, not logic. The new name must not shadow or collide with anything. In getItem the local sits inside an adapter that reaches the outer `calendar` field. I still need to check that no field or parameter called `dayCalendar` exists in the enclosing class or the adapter. setCurrentDateAndTime takes a parameter named `calendar` that shadows the field. I am not touching it, and its own use of `calendar` stays as it is. The existing `final` modifiers in getDay, getMonth and getYear stay, and getDate and getItem stay non-final. I also have to catch every use of the old name in getItem, including both sdf.format calls, or the code will not compile.

Nothing outside these methods should need to change, because the variable is local everywhere it appears. A quick search of the file for any leftover `calendar1` is worth doing to be sure the rename is complete.

Since nothing in the behaviour changes, a test would only confirm what is already true. With the day wheel at DAYS_COUNT / 2 plus some offset, getDay, getMonth and getYear should match a calendar moved by the same number of days. That includes an offset that crosses a month or year boundary, so the carry is covered. getDate should keep the time of day from the calendar, not from the hour and minute wheels. Calling these getters must leave the shared calendar unchanged. If such tests already exist, passing them before and after the rename is enough.